The configuration helper code, GridLinkRacHandler among it, still casts the results of ConfigAspect bean lookups (getBeanValue) to ConfigAspect, even though the lookup already hands back that type. The same kind of redundant cast shows up across the codebase on string getters, list elements, property lookups and domain config accessors, including one doubled (String[])(String[]) cast. These casts add noise, raise compiler and IDE warnings, and make real conversions harder to spot. I want them cleaned up with no change in behaviour, so that a cast appears only where the type actually differs.

In this handler, every place that reads the driver params, the Oracle params or the properties sub-bean calls getBeanValue and then casts the result to ConfigAspect. That happens in the RAC model creation method, in createOnsHost, in createOtherGridlinkDB and in createScanDB. Each cast comes right before a ConfigAspect local is assigned. That probably means getBeanValue is already declared to return ConfigAspect. I still need to confirm that declaration on the interface before removing anything, because if it returned Object, removing the cast would break compilation.

A cast on a value that already has the target type is an identity cast. It compiles to nothing useful and cannot throw, so removing it cannot change runtime behaviour. Null results are unaffected. createOnsHost still checks jdbcOracleParamAspect for null, and the properties branches still check propAspect for null. The methods that call getString on driverParamsAspect or jdbcOracleParamAspect without a null check keep doing that exactly as before. Dealing with possible nulls there is a separate concern, and I am not mixing it into this cleanup.

I considered writing a small typed helper for "get the driver params aspect," since the same lookup is repeated in four methods. I decided against it. It would change structure and would need a new name, while the goal is only to strip noise. Keeping each line as a plain assignment keeps the change mechanical and easy to review. Spacing and the other statements stay as they are, apart from dropping the cast.

The same pattern spreads beyond this file, so I will sweep the other spots the compiler reports. In the RDBMS security store helper, getBeanValue results are cast the same way, and so is the element taken from createSimpleConfigAspects() and the getFilteredAspect result. In the multi-datasource creator, there are casts on list elements from getRacServerArray (probably a typed Vector<RacDatabaseModel>), on Properties.getProperty results cast to String, and on getString results, plus the doubled (String[])(String[]). There the outer cast goes but the single String[] cast stays, because getValueArray presumably returns a less specific array type. The enumeration's nextElement cast to String also stays, because that Enumeration is raw. In the table cell editors, a getString cast and a getDomainConfig cast go as well. I should check each signature rather than assume it.

One comment in JMSDistributedQueueTableCellEditor says the domain configuration "is cast to ConfigAspect". Once that cast is gone the wording is stale, but leaving it in place is harmless and it still describes the intent well enough.

For testing, no new behaviour exists to pin down. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the existing tests for GridLinkRacHandler still pass unchanged. Those cover building RAC database models, ONS hosts, the SCAN DB and the non-RAC gridlink DB from a datasource aspect. A reasonable regression check is a datasource without JDBC_ORACLE_PARAMS: createOnsHost should still return an empty vector, and a datasource with driver properties should still have them read through the properties sub-bean.